The view binders wrap findRequiredView and castView results in redundant (View) casts. Several binders also use raw integer resource ids rather than R.id references. This makes them noisy and easy to get wrong when ids shift. AddressListDialog's binder should read cleanly, with the same required-view behaviour.

In AddressListDialog$$ViewBinder, bind looks up addressRcv and unuseTv with findRequiredView and assigns mAddressRcv through castView. It then attaches a DebouncingOnClickListener that forwards to onViewClick. Both lookups wrap the result in an explicit (View) cast. That cast is probably redundant, since findRequiredView likely already returns a View and castView likely infers its return type from the assignment target. I want to drop the casts so this binder matches the cleaned-up style I'm applying to the other binders, which are also moving from numeric ids to R.id constants. This file already uses R.id.addressRcv and R.id.unuseTv, so only the casts change.

Behaviour must stay identical. Both views remain required and still fail at bind time when missing, the field-name messages stay as they are, and the click handling stays as it is. I still need to confirm that Finder's signatures really make these casts unnecessary. The real check is that the project compiles and the dialog binds and handles clicks as before.